The sub-category videos screen always loads its list from a fixed, hard-coded host. That makes it impossible to run the screen against a local stub server in tests, and every other screen needs the same treatment. The wanted outcome: the screen's video requests go to a server chosen by the `tvnxt.server` system property. When the property is unset, they still go to the current default host.

MoreSubCategoriesVideos sends two requests that build the URL from a literal host plus "wp-php/post.php?term_id=" with the sub-category id and the page value. One is the first load, which also logs the URL. The other is the one that fetches further pages. Because the host is a literal, a Robolectric test cannot point the screen anywhere else. The approach used elsewhere in this same effort is to read the `tvnxt.server` system property, with the existing host as the default. Utility.MAIN_URL and MoreMovies do exactly this, and the test base sets the property to the stub's URL before any activity starts. I'll follow that pattern instead of routing through Utility.MAIN_URL, because this screen's default host differs from MAIN_URL's.

The default has to end with a slash and the path must lose its leading host, so that both the default and the stub's URL join cleanly. This assumes stub.url() ends in a slash, which the test helper's post() suggests but still needs a look. The log line should print the same URL that is posted. A test should open this screen from MoreMovies and check that the stub receives post.php with the selected sub-category id and page value, on both the first page and later pages.